The test phone does not report which screen is in front, so any check that asks the system for the app's top task gets nothing. Tests need the resumed activity reported as the top of the app's task, so they can check that a friend's message arriving while its chat is open raises no notification.

The Phone test rule tracks activity lifecycle by marking each activity "resumed" in its map, but the ActivityManager under Robolectric knows nothing about it. App code that decides whether a chat is in front probably asks ActivityManager for running tasks and looks at topActivity. In tests that list is empty, so a message for the open chat would still raise a notification, and the new ChatNotificationTest step asserting the count stays at one could not pass.

In onActivityResumed I build a RunningTaskInfo whose topActivity is the activity's component name. I then set it as the only task on the shadow ActivityManager from the app's ACTIVITY_SERVICE. A single-element list is enough, since the app works in one task and the latest resumed activity is what the system would call top. This keeps the change in the shared rule rather than in each test. Nothing clears the task on pause, so after leaving, the last resumed activity stays on top. The test pins that a second message shows in the open chat while notifications stay at one.